The restore handler that reads a user's purchase records walks the query results through a cast to an unclear `androidx.datastore` protobuf type instead of a plain iterator. It also calls `AppDataManager` helpers whose names no longer match what they do, or what other callers use. The handler should read clearly and stay consistent with those callers, with the same restore behaviour.

Right now `TaskResultHandler` iterates the `QuerySnapshot` by casting its iterator to `x1_2` from an `androidx.datastore.preferences.protobuf` import. That name is unclear and has nothing to do with Firestore documents. The loop only needs `hasNext`/`next`, so I'll type it as `java.util.Iterator` and drop the import. The same cast appears in `TaskCompleteListener3`, and I'm fixing it there the same way. When the global remove-ads SKU is found, the handler calls `setPremiumPurchased`, shows restoration progress, then `restartSplash`, and returns early. That early return is why no other SKU in the list is processed, and that ordering stays as it is.

The splash navigation is being renamed to `navigateToSplash` everywhere. `LogoutRunnable`, `MultiTaskHandler` and the result callbacks all switch, so this caller must follow or it won't compile. The benefit-unlock helper becomes `unlockAllBenefitAfterGlobalPurchased`, which matches the existing log text except that the log writes `unLock` with a capital L. I still need to check that `AppDataManager` actually declares both names. A test should confirm that a snapshot holding the global SKU unlocks benefits and navigates to splash once, and that the loop handles an empty snapshot without error.